QueryMyVehicleReq and its sibling request structs in com.hw.pcpp.pcpp are written against serialization types whose names are unclear: a class annotation a_2, a field annotation b_2 with members a and b, stream types c_2 and a_2, and a helper b_2 with overloaded a methods. This makes the wire contract hard to read and check. The structs should instead use the Tars protocol's own struct annotations, input and output streams, and utility equality and hashing. Field orders, required flags, equality and hashing must stay exactly as they are, so the wire format does not change.

QueryMyVehicleReq is marked as a struct by the class annotation a_2. Each field carries b_2 with a as its position and b as its required flag: reqHeader is at 0 and uid is at 1, and both are true. writeTo takes a c_2 and calls its overloaded a method with each value and tag. readFrom takes com.qq.b.a.a.a_2 and calls a with a template or default value, the tag, and true. equals and hashCode go through static helpers on com.qq.b.a.b.b_2.a. Nothing here is wrong in behaviour. The trouble is that none of these names says what it does, so checking the class against the wire contract means mapping each one by hand.

The fix is to switch to the Tars names. The class annotation becomes TarsStruct, and each field gets TarsStructProperty with order and isRequire set to the values that a and b hold now. The streams become TarsOutputStream.write and TarsInputStream.read. The helpers become TarsUtil.equals and TarsUtil.hashCode. I could add a wrapper layer that keeps the old signatures, but that would leave the unclear names in place. Renaming at the call sites keeps each struct readable on its own. I use a fully qualified name for TarsInputStream and TarsUtil, as the current code does for the old equivalents, so the imports stay limited to the annotations and the output stream.

The edge cases are about overload resolution. uid is a long, and read(this.uid, 1, true) has to resolve to the long overload just as a did. Other structs pass through the same rename, so I also need to look at their String reads. GetVCodeReq reads mobile with a(1, true), which takes no template value, so that one needs readString rather than a plain read. reqHeader still comes from cache_reqHeader with a cast to ReqHeader. The tags 0 and 1 and the true flags must not move, because the comment ties writeTo and readFrom to the annotations.

Every struct in this package has to change together, since they share the stream types, and other files probably use the old types as well and still need a look. A test should round-trip a QueryMyVehicleReq with a set header and uid through TarsOutputStream and TarsInputStream and get equal objects with equal hash codes. It should also check that reading bytes with tag 1 missing fails, because that field is required.